The donut chart view and several other screens refer to chart data classes and the colour lookup helper through short, cryptic names such as r_2, s_2, t_2 and b_2.d. Anyone reading or changing these screens cannot tell what is being built. These references should point to the real charting library pie data types and the standard AndroidX colour helper, so the code is readable and behaves the same as before.

Right now buildPieData in DonutChartView maps each DonutData value to a t_2, wraps those in an s_2 with an empty label, and returns an r_2. Colour resources are resolved through b_2.d(context, it). From how they are used, I read these as a pie entry, a pie data set and pie data, with b_2.d working as a colour-from-resource lookup. The names are unclear, and BreakdownViewModel, BasePortfolioPresenter, the adapters and the fragments use the same ones. So I point every use at the MPAndroidChart types in com.github.mikephil.charting.data: PieEntry, PieDataSet, PieData and, for line points, Entry. I also use ContextCompat.getColor. I change only the imports, the type references and the constructor and colour lookup calls. The calls on the data set (J, Z0, K0, M0) stay as they are for now, because renaming them is a separate step and would widen the risk.

This has to land across all the files together. Otherwise the return types stop matching between the view models and the chart views. The constructor shapes have to line up too: PieEntry with a float, or with a float and a label; PieDataSet with a list and a label, which can be "" here or null in BreakdownViewModel. I still need to check that those constructor arities and the odd method names exist on the library classes I am now using. A test should check that buildPieData gives one entry per non-null value and one colour per non-null colour resource, in the same order as before.